The dependency-injection definitions ask the container for several different API types: ServiceApi, RemoteApi, AirlineApi and MainApi. These should be one client. The AcceptPolicyUseCase definition should resolve the shared API client like the others, so every consumer gets the same registered instance.

Right now the SeatRoutingDefinition lambda builds AcceptPolicyUseCase in constructor order. It passes a PersonRepository, then a ServiceApi, then a Logger2, each looked up from the scope by Kotlin class with no qualifier. The API types are being merged into one ApiClient, and sibling definitions change with it: BasedataRepository, GetSeats, WalletRepositoryImpl and others now resolve ApiClient instead of ServiceApi, RemoteApi, AirlineApi or MainApi. If this definition keeps asking for ServiceApi, it probably fails to resolve once that binding is gone, or it silently uses a different instance.

I only change the looked-up class and the cast. The argument order and the PersonRepository and Logger2 lookups stay as they are. I don't add a qualifier or an alias binding for ServiceApi, because keeping the old type alive would preserve the split I'm trying to remove. AcceptPolicyUseCase's constructor probably needs its parameter type changed to ApiClient as well, and that still needs a look. A test should check that the Koin graph resolves AcceptPolicyUseCase with the single ApiClient instance.